AttendanceHomeActivity's view binding has no way to release what it bound. When the screen goes away, its fields and click listeners still hold views and the activity. This risks leaking the activity. Releasing the bindings twice should fail loudly, not pass silently.

The binding class implements Unbinder. Its constructor, which ends with the last click listener, stores the target. It assigns toolbar, mbsClass, mbsSection, clSection, tvSectionTitle, tvRecentClass, tvRecentSectionTitle, cvRecentClass and tvToolbarTitle. It also keeps recentClassView, attendanceButtonView and attendanceHistoryView so it can attach listeners to them. Nothing clears any of this, so the views, and through the listeners the activity, stay reachable after teardown. That is probably a leak.

I'll add an unbind override that follows the same shape as the OnlineClass and DrawView bindings. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls this.target. Next it nulls each bound field, and for each stored click view it sets the listener to null before dropping the reference. Nulling this.target after the null check is what makes a second unbind throw. A test should check that every field is null after unbind, that the three views have no click listener, and that calling unbind again throws. The activity's onDestroy probably still needs a look to confirm it calls unbind.